The print rendering in MyPrintDocumentAdapter is hard to read because its drawing calls are cluttered with explicit casts that do nothing: an int cast when comparing a char with 0x80, int casts around the coordinates passed to do_a_line for the vertical line and filled-block glyphs, and float casts on every argument of the underscore drawLine call. I want these lines tidied so the arithmetic is easy to follow, while printed pages come out exactly as they do now: same euro substitution, same lines, same underline position.

When the grid is rendered, each cell's low byte becomes a char in p[j], and 0x80 is replaced with 0x20ac so it prints as the euro sign. The comparison casts p[j] to int first. Java already promotes a char to int when comparing it with an int literal, so the cast adds nothing. The x coordinate expressions passed to do_a_line are wrapped in (int) even though they are built from j, te and width. The underscore drawLine call wraps each argument in (float), although an int argument widens to the float that Canvas.drawLine expects on its own.

The point of dropping the casts is that they must not change any value. For the do_a_line calls, that holds only if (j - 1) * width + width/2 and (j - 1) * width + te already have the type of the matching parameter. If width were a float and do_a_line took ints, the code would stop compiling. If width were a float and do_a_line took floats, removing the truncation would move the lines by a fraction of a point. So I still need to check the declarations of width, height2, fø and do_a_line. Probably they are all int, which makes the casts pure noise. The same check covers the drawLine arguments. I also drop the needless parentheses around j and the stray spacing so the four endpoints read cleanly.

I am not taking any wider steps, such as a helper that adds the fø + 50 offset or switching the coordinates to floats, because the goal is readability with identical output. A useful test prints a screen containing byte 0x80, the vertical-line and solid-block characters, and underscored cells, then compares the result against the current rendering. It should check that the euro glyph still appears and that line endpoints and the underline y position (i * height2 - 1 + fø + 50) are unchanged.